In the publish history list, rows that come from recycled views can show stale data. An entry with a missing or non-numeric time keeps the time text of whatever row the view showed before. An entry with an empty score keeps that row's star rating. Each row should show only its own data, with no leftovers from scrolling.

In the adapter's getView, tvTime is set only when mPublishHistory.getTime() is non-empty and all digits, because DateUtils.formatTime must not receive other text. ratingBar.setRating is called only when getScore() is non-empty, because Float.parseFloat throws on an empty string. Those guards are right. The trouble is that nothing happens on the other branch. When convertView is reused through the ViewHolder, the old text and rating stay on screen. The name, comment count and content are set on every call, so they don't have this problem.

The fix is to give each guard an else branch. Time gets an empty string and the rating gets 0, which keeps the parsing guards as they are. I would rather reset these two widgets than loosen the conditions or parse defensively. The follower adapter gets the same kind of fix for its avatar. A test should bind a row with a valid time and score, then rebind the same view with an empty time, a non-digit time and an empty score. It should check that the time text is empty and the rating is zero.